The user list of an account gives each user's id but no email, so screens that show or mail users have nothing to use. Invited users also get no email field on their record. Separately, when the root user sets a password for the first time, the record saved for them does not keep the activation and root-account membership they had before. Users should always carry their email, and the root user should stay activated and in the root account after setting a password.

In getUsers, each user comes from the store, or is built with only USERID when no record exists. PASSWORD is then stripped, and nothing sets IUser.EMAIL. In this service a user's id is their email, so the simplest fix is to fill EMAIL from the id with putIfAbsent, which leaves any stored value alone. The method that adds a user to an account should also write EMAIL next to USERID, so stored records carry it too. The invitation flow sends mail to the added user and the signup page reads the user from the link, so probably both rely on this field being there. I update the Javadoc to match.

The password setter throws for a missing user unless the email is the root user's, and then always rebuilds the record with userRecord(email). For the root user with no own record yet, I'll build a new map holding ACTIVATED true and ACCOUNTS set to store.rootAccountId(), which matches what the comment says getUser gives for root. An existing user keeps the record already loaded. USERID and the hashed PASSWORD are then set as before. A test should check that getUsers returns EMAIL for a user with no stored record, and that root stays activated and in the root account after a first password set.